The avatar part of the chat UI does not build. The avatar box code already calls AvatarComposables.AvatarCard, but the class has no such function. Several existing calls in the class also pass arguments whose types do not match what the called code expects. The card's surface colour comes from a light-only token, not from the active colour scheme. I want the class to compile and the avatar box to compose headlessly without failing. The card should take its surface colour from the current theme. Without this, the conversation and avatar screens cannot be built or exercised at all.

Right now the conversation card composable plays its media effect when the progress value is above zero and read-only mode is off. It hands `UiHelpers.MediaPlayerEffect` two `DefaultValueSupplier` constants directly. It then lays out a `Layouts.Surface` whose background comes from `ColorTokens.lightSurfaceDefault(composer)`, and stores a `ModifierLambda` as its restart block. The status composable builds a `LayoutWeightElement` through `MathUtils.coerceAtMost`. The avatar box code in `DispatchLambda` calls `AvatarComposables.AvatarCard` with ten arguments plus composer, changed and defaults, but the class has no such method, so nothing links.

The missing method is the main gap. The mismatched calls are the rest. `MediaPlayerEffect` probably takes `Function0` parameters, so the suppliers need to be passed as `kotlin.jvm.functions.Function0`. The `ModifierLambda` constructor probably wants a `Jb.a_2` for its click callback, not the broader type `onClick` has here. For the weight I will use `kotlin.ranges.RangesKt.coerceAtMost` from the standard library and drop the `MathUtils` helper. `coerceAtMost(1.0F, Float.MAX_VALUE)` is still 1.0, so the weight and the fill flag stay as they are. For the surface colour I will read `ColorTokens.LocalColorScheme` from the composer and take its `surfaceDefault`. That follows whatever scheme is provided and is not fixed to the light palette.

For `AvatarCard` I am choosing the plainest form that honours the composer contract. It has the signature `DispatchLambda` already uses: expanded flag, title, action counter, modifier, `AvatarPersonality`, avatar size, and four callbacks for initialisation, error, playback mode change and error dismissal. It opens a restart group with its own key, closes it, and if a scope comes back it installs a block. That block replays the call with the same arguments and `ComposerHelpers.updateChangedFlags(changed | 1)`, passing `defaults` through. It draws nothing. A real card would host the avatar's web content, and a headless composition cannot place or draw that anyway. Writing the full body now would add surface that no test can reach. Changing `MediaPlayerEffect`'s parameter types to fit the suppliers is also possible, but it would ripple into every other caller. Casting at this one call site keeps the change local.

Edge cases: `endRestartGroup` may return null, and then no block is stored. Bit 32 of `defaults` marks `avatarSize` as left out. `DispatchLambda` passes 32 with a size of 0.0F, and the card must not read meaning into that value. The media effect condition treats a null progress as 0.0f and so stays off, and I am not changing that.

Alongside this, `DispatchLambda` needs its field reads brought in line with the state's names: `avatarPersonalityType`, `currentAvatarAction` and `playbackMode`. The controls composable it calls in the same box needs to exist. The no-argument and one-argument callbacks it remembers per event handler need to send `OnAvatarLoading`, `OnAvatarErrorDismiss`, `OnAvatarError` and `OnAvatarPlaybackModeChange`. The expanded block of the conversation card needs its content class. The labeled button form used in button rows needs to forward to `ComposeSupport.LabeledButton` with the optional styling left at defaults.

A test should compose the conversation card headlessly, with and without a positive progress, and confirm composition completes. It should check that invoking the stored restart block re-runs `AvatarCard` with identical arguments and the updated changed flags. It should also check that the surface picks up `surfaceDefault` from whichever colour scheme is provided through `LocalColorScheme`. Another check should confirm that the avatar callbacks map each kind to the matching event sent to `onEvent`.